Some local names in the game code are unclear or misspelled. In the virtual gamepad, the shared offset for the action buttons is called `atonsOffset`. Elsewhere there are names like `chenchu` and `movedori`. These names make the code hard to read. They should be renamed to say what they hold, without changing any behaviour.

In RmbsVirtualGamePad, one FlxPoint is built from -1 * arrPadding and AOffset + arrPadding*2. That same point is assigned as the offset of buttonA, buttonB, buttonAShip and buttonBShip. It is held in a local called `atonsOffset`, which looks like a garbled "actions". I am renaming it to `actionsOffset` so it matches the nearby comment about the action buttons. This is a pure rename inside one method, so the computed offset and the sharing of a single point object stay the same.

The same cleanup covers other files. In LevelDoor, the `chenchu` constructor parameter becomes `levelChanger`. In Betruger, the `movedori` field becomes `ai`. That field is used in update, in the state switch and inside the nested timer callbacks, so every reference has to be renamed. I leave the rest of the Spanish names alone to keep the change small. No new test is needed beyond the build compiling. Running the game briefly should confirm that button placement and enemy behaviour are unchanged.